The save-and-share flow test only checks that the PNG is written and that the share button sends the file. Nothing confirms that the share screen actually shows the card the user just saved. A blank, placeholder or wrongly sized image there would go unnoticed. The test should also check the picture on that screen. It should have the saved card's full dimensions, and its corner should be the colour of the chosen background (c5). That way a regression in what users see before sharing gets caught.

Right now saveWritesThePngAndShareScreenSharesItAndGoesHome clicks save on CardDisplayPreviewActivity and checks that the activity finishes. It then builds SaveAndShareActivity from the next started intent and clicks btnShareCard, checking only the ACTION_SEND intent. The image in imgSavedCard is never inspected. I want to take the bitmap from that ImageView's BitmapDrawable and check two things. Its width and height should equal a.mainLayout's, so it is the full saved card and not a scaled-down copy. Its top-left pixel should match background c5, which this test's card probably uses.

Pixel checks mean nothing under Robolectric's default graphics, because bitmaps there hold no real pixel data. So this one test needs @GraphicsMode(NATIVE), which brings in the GraphicsMode import. I get the expected colour by decoding R.drawable.c5 with BitmapFactory and reading pixel (0,0). I also assert that this pixel is fully opaque. A transparent reference pixel could match an empty or transparent bitmap, and the colour check would then prove nothing.

Some edge cases still need a look. The cast to BitmapDrawable assumes SaveAndShareActivity sets the view with a bitmap drawable. If it loads the image another way, the test fails on the cast instead of on the content. The top-left corner of the saved card also has to be plain background, with no text or overlay on it, for the equality to hold exactly. The rest of the test, including the share intent checks, stays as it is.